The search screen's full results lose hits. When the server search works, it shows only the server's messages, so locally cached matches disappear. When the server fails, it falls back to the local hits. It should show the local hits first, then the server's, with each message listed once. It should still show the local hits alone when the server fails.

Muting from the group page also follows its own path, unlike pin and clear. It should behave exactly like the chat settings' mute, so the two screens can't diverge.

Today `searchRemote` calls `globalSearchMessages(keyword, 40)` inside `runCatching`. It returns that list as is, and only when the call throws or yields null does it use `searchGlobal(keyword)`. A successful server response therefore replaces the local hits instead of adding to them, and the full results can be poorer than the instant ones. I think the search screen already has a loader for this, `app.ui3.SearchHitsLoader`. It takes the keyword, the model, a hits state and a loading flag, probably appends server hits to what is there and skips messages already present. I'd rather reuse that than write a second merge here. So I seed a `mutableStateOf` with `searchGlobal(keyword)`, run the loader inside `coroutineScope` so it finishes before I return, and hand back the state's value. I still need to check that the loader leaves the local list in place when the server call fails, since that is the fallback the screen depends on. A test should cover three cases: overlapping local and server messages appear once, local hits come first, and a failing API returns exactly the local hits.

`setConversationMuted` calls `setConversationMute` on the auth API directly. On success it updates the flags and saves. Pin and clear, by contrast, register a `nanoTime` version in `draftMap` under a typed key and run the chat settings' task. I'll do the same for mute with a `mute_${chatType}_$id` key and `ChatMuteUpdate`, capturing the result through its callback. That task probably owns the flag update and the save, so I drop my own copies. I should confirm this, and also confirm that the callback runs before the call returns, or `done` will read false. The shared comment should list mute with pin and clear. A test should check that a superseded version doesn't win.